Several Robolectric test classes each carry their own copy of a small helper that reads a view's text by id. Other files also repeat dialog-handling, login-form and typing boilerplate. UserFeedbackTest even imports the text helper statically from NoticeTest, so one test class depends on another's internals. I want these duplicates gone and the tests to read view text through one shared helper that every test gets from the common test base. The behaviour and assertions of the tests should stay exactly as they are. The aim is to make the suite easier to maintain and to stop cross-test coupling.

NoticeTest defines a static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a String. It calls this for the row description, the badge ("NEW" or a date matching `\d\d-\d\d-\d\d`) and the detail screen's title and body, including inside a `waitUntil` lambda. ReservationFragmentTest and MySnackOrdersTest carry identical copies. UserFeedbackTest statically imports `NoticeTest.text`, which is awkward coupling between test classes.

I'm moving one equivalent helper, `textOf(View, int)`, into AppTestBase. NoticeTest already extends AppTestBase, so I can delete its local `text` and call the inherited `textOf` unqualified. Another option would be to keep NoticeTest's copy public and have everyone import it. That is the existing smell, though: NoticeTest would be a utility class by accident. The base class is the place NoticeTest, UserFeedbackTest and MySnackOrdersTest already inherit from, and it is where the shared login, dialog and typing helpers are going too. ReservationFragmentTest has to switch from MenuTestBase to AppTestBase to get the helper. UserFeedbackTest drops its import of `NoticeTest.text`, but it still imports `row` and `rows` from NoticeTest, so those must stay static and accessible there. I still need to check that no other class references `NoticeTest.text`, or it will stop compiling.

The semantics must match exactly: same cast, same `toString()`. The assertions then keep their meaning, including the `length() > 0` wait on the detail title. A null view or a non-TextView would still throw as before. No new test is needed. The existing assertions pin the behaviour down, and if they pass unchanged after the rename, the refactor is faithful.